BinaryMap is a general-purpose map keyed by a pair of values, but its public methods `contains`, `put` and `get` expose parameter names like `nodeAt`, `lastReaded`, `node0` and `node1`. These names come from one particular use of the class and mean nothing to other callers. The Javadoc repeats them, so IDE hints and generated docs misdescribe the key pair. The parameter names and their Javadoc should describe the generic first and second key, matching the K1/K2 type parameters. Behaviour must not change.

BinaryMap extends HashMap<K1, Map<K2, V>> and adds pair-keyed operations on top. `contains` looks up the inner map for the first key, returns false if there is none, and otherwise asks whether the inner map contains the second key. `put` creates the inner HashMap lazily on the first put for a given first key and then stores the value. `get` returns null when either level has no entry. The logic is fine. The problem is the parameter names: `nodeAt`/`lastReaded` in two methods and `node0`/`node1` in `get`. They are inconsistent with each other, tied to some graph or parser use, and carried into the Javadoc `@param` tags.

I'm renaming them to `k1` and `k2` throughout, which mirrors the type parameters K1 and K2. I considered longer names like `firstKey`/`secondKey`, but k1/k2 pair directly with the generic declaration and read cleanly in the short bodies. The existing comment text already says "first parameter of the key" and "second parameter of the key", so only the tag names change. The bare `@param` entries on `get` stay undescribed; adding text there would go beyond a pure rename.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The calls to the single-argument `this.get(k1)` and `put(k1, m)` still resolve to the inherited HashMap methods exactly as before. The remove method that follows probably has the same old names and needs a look so the whole class is consistent. No behavioural test is needed; existing tests for contains, put and get should pass unchanged.